Several names in the stream sync code say something other than what the code does, and they mislead anyone reading or calling it. A variable holding the fallback playlist is called `demo`. A flag that only says whether rows exist for the playlist is called `contentChanged`, although it is also the value the sync reports and the value that picks the freshness stamp. The per-category totals lookup is named as if it returned positions. The DAO call that swaps staged rows into the live set is named as a name-based delete. Rename these so each name matches its behaviour, with no change in behaviour.

Today the sync reads the fallback playlist through PlaylistLookup.fetch and keeps it in `demo`. It uses it only when its id equals playlistId. After that it computes `contentChanged` as countRows(playlistId) > 0. The nearby comments already say this value is about rows on disk, not about whether this sync stored anything. It chooses the second freshness stamp when finalStored is 0, and it is the value the sync returns. The name `contentChanged` suggests the opposite, so I'm renaming it `hasRows` and `demo` to `fallback`, which matches the existing comment about the fallback account. The conditions, the stamp arithmetic and the return value stay as they are.

getPositionMap returns categoryId → total from streamDao.positionTotals. Neither has anything to do with positions. I'm renaming them getCategoryCounts and categoryTotals. The DAO method probably keeps its query as it is, CategoryQuery mode 5. In the DAO, deleteStreamsWithNames takes a staging id and does more than delete. It clears the categories and live rows of the type, then moves the staged rows under the playlist, all in one transaction. So it becomes swapInStaging with a stagingId parameter, its private helper becomes runSwapInStaging, and the KDoc reference becomes swapInStaging. I could add thin aliases under the old names, but all the call sites are inside the project, so a clean rename is simpler.

Callers have to follow along: StreamSync's call inside its transaction, ShelvesFragment's refresh that fills vm.counts, and CatalogueTest's assertion on the category-count map. No behaviour changes, so the existing test should still pass after the rename, with the same expected map of category ids to totals. It also still checks that the staging rows are empty after the swap. I'll search the project for any other callers of the old names before finishing.